The private method that fills the category spinner on the open-ticket screen is called loadBlock, although it handles help-desk categories, not blocks. The same misleading name is used on the other ticket screens. Readers are sent looking for block logic that does not exist. It should be named for what it does, consistently across those screens, with no change in behaviour.

In OpenTicketFragment01, the getCategory success callback appends each parsed row to catList and then calls loadBlock. That method dismisses the shared pdialog and rebuilds the category spinner from the whole of catList, so "All" stays at position 0. Its own comment already says "Load categories into the spinner", so the name is simply wrong. The comment where pdialog is created also names loadBlock as one of the three methods that can dismiss it, so that text has to change along with the method. Since the method is private, its callers should all be in this class, and the compiler will catch any call I miss.

I am only renaming. I am not reworking how the dialog is dismissed, and the fragment still dismisses on the first callback. OpenTicketView, CloseTicketView, CloseTicketFragment01 and CreateTicketFragment01 need the same rename in their methods, calls and comments. In CreateTicketFragment01, the label lists SendTo, GroupMem and BlockMem become SubCatMem, FlatMem and CatMem. Any check should confirm the spinner contents and dialog behaviour are unchanged.